Setting a photo as wallpaper from the photo detail screen should fail cleanly whenever the selected file cannot be used. A missing file already shows "Oops, something wrong!" and leaves the wallpaper alone. A file that exists and ends in .jpg but holds no image data should behave the same way. I doubt it does today. Users should always get the same error and an unchanged wallpaper, never a crash or a silent blank wallpaper. The tests should cover both cases.

The current wallpaperOfMissingFileFails test points DataSingletonHelper's selectedFile at "/nonexistent/photo.jpg" and clicks llSetWallpaper. It waits until the latest toast reads "Oops, something wrong!" and then checks that WallpaperManager holds no FLAG_SYSTEM bitmap. That covers only a missing file. A readable file with non-image content takes a different path, because the decoder probably returns null instead of throwing. In getBitmapFromUri the comment already says decodeFileDescriptor returns null for non-image data. The wallpaper code in the detail activity still needs a look to confirm that a null bitmap ends in the same error toast and not in a null passed onward.

I extend the one test into wallpaperOfMissingOrNoImageFileFails and don't write a second near-copy. It loops over the missing path and a temp file with a .jpg suffix. The suffix matters: the file must not be rejected by its name alone, and its content ("not an image") is what makes it fail. Each pass calls ShadowToast.reset and builds a fresh activity, so a toast from the first case cannot satisfy the second. Writing the temp file needs java.nio.file.Files.

I change the wait so it ends as soon as any toast appears, rather than waiting for the exact text. Then assertEquals checks the message and uses the file path as its label. A wrong message fails at once, names the failing case, and shows the actual text, instead of timing out with "condition not met in time". The no-wallpaper check stays inside the loop, so it runs for both files.